If a definition such as "HD" is chosen before the live starts, a later stopLive never ends the live: the caller never gets a "live stopped" result. Stopping has to work no matter when the definition was picked. Also, when closing the stream fails, the stream listener is never told, and callers only sometimes get a stop-fail result. Callers need both of these so they can react and try again.

In resetVideoConfig, `switchingLine` is set to true before the `living` check. The flag is meant to keep the close that comes with a config change from ending the live. `setDefinition` probably goes through resetVideoConfig. If it is called before startLive, no stream is stopped, yet the flag stays true. When stopLive later closes the stream, that close is probably read as a line switch, so the live never ends. The fix is to set the flag inside the `living` branch, next to `stopCameraStreaming`, so it is only raised when a close is really on the way. I would rather do that than clear the flag in startLive, because it ties the flag to the action it exists for. I still need to check what clears the flag after a real switch.

The close-fail path sends message 37, but the handler's switch has no case for it, so the message is dropped. I will add a case that calls `publishStreamListener.onStreamCloseFail()` when the listener is not null, the same way the other cases do. In the same callback, the stop-fail message 20 ("stream close fail.") is only sent when `living` was false. It should be sent every time, while the reset of `living` back to true stays limited to the not-living case so the caller can still retry stopLive. The handler's comment listing the message codes needs to say that 37 means close fail.

A test should log in, pick "HD" before startLive, start, wait for the stream, then stop, and assert that "live stopped" is printed.